The evening notification scheduler stores its trigger time in a variable called `morningNotificationCalendar`, which is misleading to anyone reading or editing it, since it configures the 20:30 evening event. Rename it so the name matches what it does, with no change in behaviour.

`scheduleEveningNotificationEvent` builds a `Calendar` for today at 20:30 with seconds and milliseconds cleared. It passes that to `scheduleNotificationEvent` with `NotificationId.EVENING` and the evening action string. The local variable is named `morningNotificationCalendar`, probably copied from the morning scheduler and never renamed. Nothing is broken, but anyone tuning the evening time could easily think they are editing the morning one. The fix is to rename the local to `eveningNotificationCalendar` at every use in this method. Pulling both schedulers into a shared helper that takes hour and minute might be neater, but it is a larger change than this clarity fix needs.

The variable is local, so nothing outside this method refers to it. The hour, minute, notification id, action and `active` flag all stay as they are. A similar misleading name in the ten-day parsing code (`sunriseCal` used for the day timestamp) is being cleaned up alongside. No new test is needed; existing scheduling behaviour should stay exactly the same.